The ban hammer listener calls the player swinging the hammer `banHammerWeilder`, which misspells "wielder". It is a small thing, but the name appears all through the handler. It reads badly and makes the code harder to search. Anyone grepping for "wielder" will miss it. The variable should use the correct spelling everywhere it appears, and the listener should behave exactly as it does today.

In the interact-entity handler, `event.getPlayer()` is stored in a local called `banHammerWeilder`. That local is then read several times. It is used to check that the item in hand is a stick with the expected display name and lore, and to check the `banhammer.allowed` permission. It is also used to send the "You have banned" message and is passed to `banLogger.logBannedPlayer` along with the target. The misspelling is confined to this one local, so renaming it to `banHammerWielder` is purely cosmetic. Every occurrence has to change at once or the code won't compile.

I won't restructure anything while I'm here, such as pulling `getItemInHand()` into its own local or tidying the lore comparison. Keeping this to the rename makes it trivial to review and keeps the behaviour identical. Because the name is local to the method, nothing outside it can refer to it, so no other code needs updating. The "allmighty" spelling in the lore string I leave untouched. That text is what the check compares against, so changing it here alone would stop existing hammers from matching. There's no behaviour for a test to pin down beyond what existing tests already cover. A successful compile plus the existing stick, name, lore and permission checks passing confirms the rename is complete.